Looking up the dictionary that a word belongs to, by passing the word's UTW_ID to UTWDicGetByUtwIdAction, is not covered by the dictionary tests. It may not even hand back the dictionary row. Callers need that row, with its UTW_DIC_NM, to show which dictionary owns a given word.

The dictionary test registers two words in dictionary aId and then checks only the lookup by dictionary id, UTWDicGetAction. That call gives back UTW_CNT and LANG_CD. Nothing asks the reverse question, from a word to its dictionary. MMUserGetAction had a similar fault: it called the DAO and returned null instead of the result. So I suspect the by-word lookup may also drop its output, and that needs a look in the action itself. If it does, I fix it the same way, by putting the DAO result into "RETURN" and returning the output map.

In the test, I keep the id that the utw helper returns for the "Number"/"NO" word. I call UTWDicGetByUtwIdAction with that id and assert that the first RETURN row's UTW_DIC_NM equals a. I do this before the dictionary is renamed to a + "!", so the expected name is still the plain a.